The CORBA skeleton and helper classes for the data service are hard to read. In ProjectReferencesDataViewPOA._invoke the parameters are named $method and $rh, the lookup result is named __method, and every case declares a $result local that is set to null and then reassigned before it is written. Similar temporaries appear throughout the helpers. I want these classes tidied into ordinary Java naming and direct returns. Behaviour and wire encoding must stay exactly the same, because clients on the other side depend on them.

Right now _invoke takes $method and $rh and looks the operation up in m_opsHash, storing the result in a local called __method. It throws BAD_OPERATION when the name is missing. Otherwise it switches on the index. Each case calls $rh.createReply(), declares a $result set to null, assigns the servant call to it, and then writes it with write_string, OctetSeqHelper or DataKeySeqHelper. The dollar-sign names and the extra temporaries do nothing useful. They make the dispatch harder to follow next to the helpers, which have the same clutter, for example the `when` parameters and the throwaway fMessage copies.

I will rename the parameters to method and handler and the index to opsIndex. Each servant call's result will go straight into the matching write. I am keeping the switch over m_opsHash indices rather than reworking the dispatch. This change is about readability, and the hash table and case numbers have to stay in step with the operation list. The order of events must not move. The missing-name check still throws before any reply exists. createReply still runs before the servant method is called, and a servant exception still propagates from the same point. I will keep the existing comments, including the one saying getReferences returns a sequence of byte-array keys.

The companion helpers get the same cleanup. `when` becomes `that`, local copies of fMessage go away, and the read methods return what they construct. The write order must still mirror the read order, id then message then keys. The other skeletons and helpers that are not listed here probably need the same pass, and I still need to check them. A round-trip test per operation and per exception helper should confirm the bytes are unchanged. A separate test should confirm that an unknown operation still throws BAD_OPERATION with the message "<name> not found".